Call sites that build HTTP requests have to wrap each builder step, such as setUrl and setSecurityParams, in explicit PostRequest casts, which makes the chains hard to read. I want these chains written plainly, with the compiler checking the types, and with the same requests sent as now.

Today the top-up product fetch builds its request with ApiHelper.newRequestBuilder(), then setUrl(ApiUrls.getTopUpFetchProductsUrl()), then setSecurityParams(params). Each step is wrapped in a PostRequest cast, probably because those builder methods return a more general request type, so enqueue would not be reachable otherwise. The casts are noise, and a cast only fails when the code runs. Other places keep a cast as a local PostRequest variable, DeviceBindFragment for example.

The fix belongs in the request builder, not at each call site. If setUrl, setParams and setSecurityParams return the concrete request type, probably through a covariant or self-typed return, every cast goes away and the compiler checks the chain. Here the chain becomes a plain fluent call and the PostRequest import is dropped. The sibling call sites get the same cleanup. They include ComposeActivity, the login fragments, DeviceCallForwardingActivity, RewardListActivity, InviteFriendActivity and GroupChatActivity. Behaviour must not change. The request should still go to the same URL with the district and mobileNo parameters, and onFailure2 and the parsed TopUpProductsVO callback should still fire as before. The main test is that the project compiles without the casts. A request test should also confirm that the URL and parameters are unchanged.